The news detail screen's view model no longer builds against the project's current APIs. The browser-opening dependency, the ad session tracker's set of already-counted articles, and the settings write call have all been renamed, and the scroll-progress event is no longer nested inside the news detail event type. The view model and its screen need to compile again, with article completion still counted at most once and scroll tracking working as before.

Today `NewsDetailViewModel` takes a `BrowserLauncher` as `urlOpener` and matches scroll events as `NewsDetailEvent.OnScrollProgress`. On leaving, it records an engaged article through `adSessionRepository.completedNewsIds.add(id)` and bumps `ads_completed_news_count` with `settings.putInt(count, key)`. Those names have moved. The URL opener type is now `BrowserGateway`. The tracker exposes `seenKeys`. The settings object writes with `writeInt`. `OnScrollProgress` sits directly in the newsdetail package. The `NewsDetailEvent` interface now keeps only `Back`, `ToggleBookmark` and `OpenSource` as constants that point at top-level data objects. So the existing `NewsDetailEvent.ToggleBookmark` branch still resolves, and I only need to rename the references rather than rework the `when`. The screen that emits scroll progress has to construct the top-level `OnScrollProgress` too.

The behaviour must stay the same. `seenKeys.add(id)` has to keep returning false for an id already present, because that is what keeps each article counted at most once. I keep the value-then-key argument order in the write call exactly as the old call had it. `maxScrollFraction` still only rises, and `adsManager.dismiss()` runs whether or not the article counted. Tests should check four things: an article above both thresholds increments the count once, a second exit for the same article leaves it unchanged, scrolling back up never lowers the recorded fraction, and dismiss always fires.